When a goods detail screen shows a top review and that review is then deleted, the review count drops to zero once the user comes back, but the old top review stays on screen. The detail screen should hide the top-review area whenever the goods has no review, so users are not shown a review that no longer exists.

In GoodsDetailActivity, the response handler always updates mTvGoodsEvaluate with the comment total. It only touches mLlCommand and mTvEvaluateInfo when response.getComment() is non-null, and in that case it makes them VISIBLE and fills them. With no comment, the code leaves their visibility alone, as the existing comment in the code says. The detail screen reloads when the comment list returns a result. If the goods had one review, that review was visible before, so after it is deleted it stays visible with stale text even though the count reads zero. The fix is to give the null case an else branch that sets both views to GONE. Visibility then follows the current answer instead of whatever it was before. I also reword the comment to match. Hiding the two views is enough, and clearing their text is not needed.

The test should follow the real flow. Log in, open a goods that has exactly one review, and check mLlCommand is visible. Go through tv_look_all to CommentListActivity, delete the row through the popup's "删除" item, and wait for the list to be empty. Finish the list and deliver RESULT_OK back to the detail screen. Wait for "商品评价（0）", then assert that mLlCommand and tv_evaluate_info are both GONE.